Opening a file from the recent-files list fails when its name does not carry a format extension that any reader claims. For example, a .graphml.gz file gets "unknown file format", while File › Open asks the user which format to use. The recent-files entry should ask the same way, and cancelling that choice should quietly cancel the open. Two related problems also need fixing. Importing an RSiena session leaves an extra empty network open next to the ones the session builds. A read error whose exception has no message shows "null" instead of something useful.

Today `createReadTask` picks the reader in `prepare`. It uses the factory passed in, or `getInputFactory(extensionOf(file))` when that is null. If neither gives a factory, it shows "unknown file format" and fails. Recent-files entries only have the file name, so they always go through the extension lookup. For a name like t1.graphml.gz the extension the lookup sees is probably "gz", and no factory claims it. File › Open handles the same situation by letting the user pick a filter, so the two paths behave differently.

The fix is to ask for the format at the point where the lookup comes back empty, but only when `mediator.isInGUIMode()`. Headless or scripted use should still get the plain error. I will add a small private helper that builds one filter per entry in `inputFactories`, using `createFilter` with each factory's description and extensions. It records each pairing in `filterFactories` and shows `FilterSelectionDialog.showSelectionDialog(parentFrame, filters, null)`. It then maps the chosen filter back to its factory. Reusing the same filters and the same map the open dialog relies on keeps the labels identical, so the user sees the familiar choice. Cancelling the dialog probably returns null, and looking up null in the map also gives null. In that case I call `state.cancel()` and return false without any error dialog, because the user chose not to go on. The existing unknown-format error stays as the fallback for non-GUI mode.

The second problem is in `done`. Every successful read with a non-null network gets registered. The RSiena session reader, `SienaSessionInputHandler`, builds its networks itself and leaves the network handed to it empty, so an extra blank network gets opened. I could skip registration when the network has no nodes, but a genuinely empty file in an ordinary format should still open. A new capability method on the handler interface would touch every handler for one special case. So I will check the handler type explicitly and explain why in a comment.

The third problem is the error text. The failure branch appends `getUnderlyingReason().getMessage()`, which prints "null" for exceptions without a message. I will fall back to the cause, when there is one, or else to the exception itself, so that at least the exception class shows up. The log line keeps the full throwable.

While I am in the enum, `IOOperation.isWriting()` looks unused. I will drop it, after checking the rest of the project for callers.

Tests should pin down both behaviours. The first writes a .graphml.gz file with one node through `ZipGraphMLIOHandler`, using a mediator in GUI mode. A Swing timer presses the dialog button whose text starts with that handler's format description. After `prepare`, the background work and `done`, exactly one network with one node should be open. That test needs a display, so it assumes a non-headless environment and uses a timeout in case the dialog never closes. The second runs a read with `SienaSessionInputHandlerFactory` on an empty csv and checks that no network ends up open.